The listener that handles the "update boat location" dialog cannot be built or maintained in its current form. It refers to the dialog, its buttons and the snackbar through unclear names (a `b_2` dialog type, and one-letter methods such as `c`, `k`, `l` and `n`) that do not match the AppCompat and Material APIs the rest of the app uses. It also reads the activity's database helper under a field name that no longer lines up. The dialog should behave exactly as before: save updates the location row and shows the green success snackbar, and cancel works. The code should simply be readable and compile.

Today `UpdateBoatLocationDialogListener` keeps a reference to a dialog of type `androidx.appcompat.app.b_2` and casts the `DialogInterface` passed to `onShow` to that type. It then fetches the positive and negative buttons through `d.c(...)`. On a successful save it builds the snackbar with `Snackbar.k`, attaches an action with `l`, tints the view from the `c` field and shows it with `n`. It also gets its `SQLiteOpenHelper` from `activity.dbHelper`. None of these names is part of the public AppCompat or Material surface I compile against, and what `b_2` is meant to be is unclear. The intent is still obvious from the constants and arguments: an AppCompat alert dialog, `getButton`, `Snackbar.make`, `setAction`, `getView` and `show`.

I am switching everything to the real API. I import `androidx.appcompat.app.AlertDialog` and use it for the field, the constructor parameter and the cast. The buttons come from `getButton(AlertDialog.BUTTON_POSITIVE)` and `getButton(AlertDialog.BUTTON_NEGATIVE)`. The sibling listeners, such as `UpdateDistanceDialogListener` and `DistanceSaveDialogListener`, write `DialogInterface.BUTTON_POSITIVE` instead. Both name the same inherited constant, so either works. I keep the short import here because it reads better than the fully qualified name those files spell out.

The database helper reference changes to `activity.databaseHelper`. The other update listeners make the same rename, so the activity field is probably already called that or is being renamed alongside. I still need to check that `Update_boat_location_by_clicking_on_map` actually declares `databaseHelper`. I also need to check that its `snackbar` field is typed as Material's `Snackbar`, so that `make`, `setAction`, `getView` and `show` resolve. The snackbar arguments stay as they are: the message "The boat location updated successfully.", `Snackbar.LENGTH_LONG`, the `"#22b14c"` tint passed to `SnackbarViewHelper.tintAndFindView`, and `R.id.snackbar_text`. The text setup after the lookup also stays: size 16 and white colour.

On edge cases, `getButton` returns null until the dialog has been shown. The lookups stay inside `onShow`, as they are now, so that is fine. The cast in `onShow` only works if whoever builds the dialog creates an AppCompat `AlertDialog` and registers this listener on it. That code needs a look too, since it probably also names the `b_2` type and has to move to `AlertDialog` in step. The update logic itself is untouched: the `ContentValues`, the `db.update` on `table_location` keyed by `activity.id`, and the fields I can see afterwards, such as disabling `fabSave`.

A test should open the update dialog with a non-empty title and press the positive button. It should then assert that the matching row in `table_location` carries the new values and `status_for_update`, and that a snackbar shows the success text in white on the green tint. It should also check that the negative button is wired and responds to a click. Beyond that, simply compiling the project confirms that every reference now resolves.